The price ladder misbehaves in several ways. On an instrument whose tick size is not exact in binary, such as 0.1, every settings change rebuilds the ladder and jumps it back to centre; the depth ladder has the same fault. With several ticks per row, the volume profile puts each group's first price into the group before it, so the bars are scaled against the wrong peak. When the quote goes invalid, the ladder is cleared and then filled again around a meaningless price. The price watcher is also left running after the ladder is closed. The ladder should keep its rows, show correct profiles and clean up after itself.

The settings handler decides whether to call rebuildRows by comparing the incoming tick size `ts`, a double, with the stored `tickSize` field, a float. For a tick like 0.1 the double and the widened float differ, so the check is always true. Every settings notification rebuilds and recentres the ladder, even when nothing that affects layout has changed. The fix is to cast `ts` to float before comparing, because the field is stored in exactly that form. DepthLadderTable has the same double-against-float check on its grouped tick size, and it needs the same cast.

The grouping loop in the profile scan adds a row's volume, buy, sell and delta to the running totals before it checks `row.getPrice() >= nextPrice`. So the row that opens a new group is counted in the group that is closing. With 0.25 ticks and two ticks per row, trades of 1 at 100, 1 at 100.25 and 5 at 100.5 give a peak of 7 instead of 5. I will move the boundary check ahead of the accumulation: close the current group, reset the totals, then step `nextPrice` forward until it is past the row's price. The step has to be a loop, not a single increment, so that a gap in traded prices cannot leave the boundary behind. The closing check after accumulation then only handles the last row. If any boundary ever reaches a group that is still empty, it only compares zeros, and I think that is harmless.

In rebuildRows, when `priceInvalid` is set the method clears the model and rowsByPrice and then carries on. It goes on to build rows around a price that makes no sense. Returning right after the clear leaves the ladder empty until a valid quote arrives. I also want rebuildRows to be synchronized. It is probably reached both from settings changes and from price updates, and two rebuilds running at the same time would leave rowsByPrice out of step with the model. The cleanup path removes the replay and account listeners but never stops `priceWatcher`, so it should call destroy on it, with a null check.

The tests should cover three things. First, when the quote drops to zero, a rebuild leaves the model empty, while the list a paint has already taken keeps its size. Second, with a tick of 0.1, calling notifyUpdated keeps the same top row object. Third, with two ticks per row, the three trades above give a peak bid volume of 5.